This rich text edit item no longer compiles. The listener interfaces, the image loader utility and the base edit item it uses have moved to the `com.baijiahulian.vellelor` packages, and it still refers to their old `tianxiao` locations. It needs to build against the new locations so the rich text editor keeps working.

Right now the file imports `TXRichTextEditItemListener` and `TXRichTextItemListener` from `com.baijiahulian.tianxiao.uikit.richtext.listener`, and `TXImageLoaderUtils` from `com.baijiahulian.tianxiao.utils`. It finds `TXRichTextEditWidgetBaseItem` without an import because that class shared its package. All of these now live under `com.baijiahulian.vellelor`, so the old names no longer resolve. The base item is the quiet trap: the file's own package stays `com.baijiahulian.tianxiao.uikit.richtext.item`, so it now needs an explicit import from `com.baijiahulian.vellelor.uikit.richtext.item`.

I'll fix this by repointing the imports rather than moving the file or adding forwarding classes under the old names. Shims would keep two copies of the same type around and hide the migration. I leave `TXDisplayUtils`, `TXExifHelper`, `R` and `TXRichTextLocalModel` on their `tianxiao` paths. I should still check that they really stayed put. The sibling item classes and other users of `TXImageLoaderUtils` need the same import updates. The check is that the module compiles and the item behaves as before.